Two test classes each simulate a pull-to-refresh gesture by hand with the same three touch events: HomeTest inline, and SectionsTest in a private helper. The gesture code should live once in the shared test support, so both tests pull the same way and any tuning happens in one place.

HomeTest builds a down/move/up sequence of MotionEvents inline with SystemClock.uptimeMillis(), dispatched to the PullToRefreshBase scroll view. SectionsTest has the same three dispatches inside its private pull method. The coordinates and timing are identical: down at y 10, move to y 300 after 50 ms, up after 100 ms. If one copy is tweaked, the other silently drifts. TestSupport already holds shared helpers such as row-text extraction, so a static pull(View) there is the natural home. Taking a plain View rather than PullToRefreshBase keeps it general, since it only calls dispatchTouchEvent.

I'm leaving the assertions with each caller. HomeTest expects no refresh to start and the row count back at 10. SectionsTest expects isRefreshing to become true, then waits for it to clear. Only the gesture is shared. SectionsTest keeps its private pull wrapper for those assertions, and both test files drop their now-unused SystemClock and MotionEvent imports. No new test is needed, because the existing assertions in both classes already check that the gesture still triggers the same behaviour.